The paywall screen's link-text check uses a separate helper utility only to test whether the primary text contains '[' or '<'. Kotlin's standard library already does this, so the helper dependency is unnecessary. Drop it here, with no change in which texts get plain-line variants.

In PaywallScreens, when secondaryText differs from primaryText, the code decides whether to derive plain lines. It does so if primaryText has neither '[' nor '<', or if MarkdownSupport.containsLinks on the parsed text reports no links. The character tests go through TextUtils2.containsChar, which is probably just a thin wrapper over a character search. Kotlin's String.contains(Char) expresses the same check directly, so I can drop the import and call contains on primaryText. The short-circuit order stays as it is, and so does the fallback to the markdown parser. I keep the condition's structure instead of folding both characters into one any { } call, so the boolean logic and its precedence stay easy to compare.

Before I treat this as a pure swap, I need to confirm that containsChar has no surprising behaviour, such as case folding or null handling, and I need to see whether other callers still use TextUtils2. A test should pin down the outcome for four kinds of input: plain text, text with '[', text with '<' but no real links, and text with markdown links.